The dictionary window's hieroglyph family menu gives "Ff" a mnemonic written as a bare hex number, 0x96, and its comment repeats that number. Nobody reading the menu code can tell which key that is. It should say plainly that "Ff" uses the ampersand key, with no change in behaviour.

In `DictionaryPanel`, the family menus get their mnemonics from their index. Indices below 25 ('Z' - 'A') use the family's upper-cased first letter. Index 25 ("Aa") uses `KeyEvent.VK_J`. Index 26 ("Ff") gets the raw value 0x96. That value is the key code for `KeyEvent.VK_AMPERSAND`, so I can use the named constant and the mnemonic stays the same. I update the comment to say "the ampersand" instead of 0x96. The comment's warning that the families and titles arrays must stay parallel and in order still holds.

`AncientTextPanel` builds the same menus and gives "Ff" the decimal 150, which is the same key. It gets the same named constant so the two stay consistent. In that pass, the numeric search types in `AncientTextPanel` and `SelreLiaEditor` should become the `DictionaryDataBase` constants. `_BEGIN`, `_EVERYWHERE`, `_END` and `_EXACT` probably keep the values 1, 2, 3 and 0, but that needs checking. A test should pin down that the "Ff" menu's mnemonic equals `VK_AMPERSAND`, that "Aa" gets J, and that the earlier families get their first letter.